The HTTP helper and status-bar utility in the person module use inconsistent, PascalCase or cryptic method names such as NewHttpUtils.GetView, ClearView, Record, UpUserAddr and StatusBarUtil.setLightStatusBar. These names break Java conventions and hide what each call does. The API should use clear lower-camel-case names, and every call site in the module should keep working the same way.

FootPrintActivity calls StatusBarUtil.setLightStatusBar(this, true, true) in onCreate. It calls NewHttpUtils.ClearView(uid, …) when the title bar's right button is clicked, and NewHttpUtils.GetView(uid, page, "10", …) to page the footprint list. Sibling activities follow the same pattern with names like Record, UpUserAddr, UpdatePwd and GetUserWalletLog. The names are capitalised like types, and some say nothing about their purpose ("Record", "GetView"). I'm renaming them to descriptive lower-camel names: setStatusBarMode, clearViewHistory, getViewHistory, getRedPacketRecord, updateUserAddress and the rest. I'm also considering keeping deprecated aliases. Since all callers probably live in this project, a clean rename is simpler, though the utility classes still need a look to confirm no other module calls the old names.

Arguments and callbacks stay identical. Only the method names change, so paging size, the clear-then-empty-list behaviour and the light/dark status-bar flags remain the same. RedPackageDetailActivity is the one that passes false, so the flag must survive the rename. Every activity that references the old names has to change in the same pass, or the build breaks. A compile of all modules is the main check, and existing behaviour tests for list paging and clearing should pass unchanged.